The history screen's search does not act as it should. While searching, the close icon should empty the query and bring back the full list. The back icon should leave search mode but keep the user on the history screen, where tapping an entry still works.

The history test already checks that the list shows two entries, such as "12+30" giving "42", and that tapping a row closes the history view. Search seems to reuse the toolbar's action and navigation icon containers. So the same views mean different things depending on whether search is open. The action icon opens search, then acts as a clear button. The navigation icon has to leave search without leaving the screen. I'll make each handler check the current mode rather than adding separate views, and I still need to check how the other screens use these containers.

The test should open search and type "7", which should filter the list to one row. Pressing the action icon again should leave the field empty and show both rows. Pressing the navigation icon should hide the search field (GONE) with both rows still there. Tapping a row afterwards should still close history. That proves the back press didn't quietly end the screen. Filtering happens asynchronously, so the main looper has to be idled after each step.